The basket coupon row still uses the old coupon property names (discountName, promotionCode, isApplied) and the old image-URL helper from the utils package. Other screens have moved to the app's own image-URL extension, and the coupon item's properties are being renamed. The row should compile against the renamed coupon fields and resolve its image URL the same way other views in the app do, with no change in how it looks or behaves.

BasketCouponViewHolder binds a coupon item. It loads the image through Glide using resolveImageUrl from com.lorvimex.utils.exts. It puts discountName and promotionCode into two TextViews, puts the trimmed description into a third, and shows or hides the applied mark based on isApplied. The coupon model is probably being renamed to name, code and applied, so every read here has to follow or the file stops compiling. The payment selection view already uses toImageUrl from com.evvirix.app.lorvimex.util.exts. I switch the import and the call to that helper so the app has one way to build image URLs. I don't keep a local alias or a wrapper for the old names, because that would only hide a rename that should be visible.

The behaviour has to stay the same. A null imageUrl still reaches Glide as null, so any leftover image gets cleared. A null name still becomes an empty string, and a null description still becomes empty. The mark still switches between VISIBLE and INVISIBLE, keeping its space. I should check that toImageUrl is declared on String in the same way resolveImageUrl was, so the safe-call still type-checks. I should also check that any other users of the old coupon field names are updated. A test should bind a coupon and then a second coupon with null fields, and confirm the texts clear and the mark visibility follows applied.